The startup and console-command tests in StartTest are brittle. One depends on exactly twelve class cards being registered, so adding a card breaks it even though nothing is wrong. The mobinfo check passes whenever any message contains "20", which says little. The tests should check that the expected cards exist by name, and that mobinfo really reports its 20-block radius.

Today the startup test asserts that ClassCardRegistry.getAll().size() equals 12. That pins an exact count rather than what matters, which is that the known cards (adventurer, archer, assassin, bard, chevalier, guerrier, mage, mage_eau, mage_neige, necromancer, paladin, voleur) are present. I'll loop over those ids and assert ClassCardRegistry.isRegistered for each, passing the id as the message so a failure names the missing card. That lets other cards be added freely. The assertEquals import is then unused and goes.

The console test runs "CalnotiaRPG mobinfo" as the shared host.player and passes if any new message contains "20". Plenty of text could contain that, including leftovers from other tests sharing the host. Instead I'll log in a fresh player, ConsoleAlone, and move it with m_6034_ to 20000, 64, 20000, probably away from anything else spawned. I'll check all its messages from 0 for the phrase "rayon de 20 blocs". That phrase must match the mod's actual mobinfo wording, which still needs a look. A fresh player also makes it safe to read from index 0. The new AdminCommandTest header points to StartTest for mobinfo, so this test should stay the one that covers it.